The video list adapter stores its data in a field called mRecView, which sounds like a RecyclerView rather than the list of videos it actually holds. The names across the video list screen are similarly unclear. The adapter's fields should say what they hold, so that readers of the binding and count code aren't misled. Behaviour must not change.

In VideoAdapter, the field and the constructor parameter are both named mRecView, but they hold a List<Object> of items. onBindViewHolder casts each item to Video, and getItemCount returns the list's size. The name suggests a RecyclerView, and that is confusing because the activity has a real RecyclerView field, recView. I'm renaming the field and the parameter to vidList, which says it is the video list. I'm leaving the type as List<Object> so the constructor signature stays the same for callers. The cast to Video in onBindViewHolder stays as it is, along with the comment that any non-Video element fails that cast; I only update the name in that comment.

While I'm at it, I'm cleaning up unclear names in VideoListActivity. tempeorek becomes ytApi and yt_kamus becomes yt_keys, but the resource lookup R.string.tempeorek keeps its name. I'm also inlining getPackageName() in the share intent. Nothing should change at runtime. A test should still find that getItemCount reflects the list FetchVideoData fills, and that binding loads each Video's thumbnail.